The About tab shows the literal word "null" in the languages line when another user's profile has no second, third or fourth language set. Missing languages should simply be left out. The fragment should also stop holding on to its activity and views once it is detached.

When a `userProfile` is present, the language block builds `second`, `third` and `forth` as ", " concatenated directly with `language_2`, `language_3` and `language_4`. Java string concatenation turns a null field into the text "null", so the result is ", null". The comment that follows says each later language carries a ", " prefix, and that a length of 2 or less means nothing followed it. ", null" is longer than that, so the check passes and "null" reaches the screen. I will map a null field to an empty string. That leaves exactly ", ", which the existing length check already treats as absent. I keep the prefix-then-check pattern instead of restructuring the block. The `profile` branch goes through `getSelectedValue` and I leave it alone. Whether that branch can also return null still needs a look.

Separately, `onDetach` unregisters the receiver but keeps `activity`, `rootView`, `mScrollView`, `rootLayout` and `divider`. That probably leaks the activity. I will null them there. Any callback that runs after detach would then hit null, so that path should be checked. A test should pin down that a profile with only the first language renders without ", null".